In UpAnalysis, getCustomerId keeps its result in a local variable with the one-letter name `s`, so a reader has to trace it to see what it holds. Give it a descriptive name so the method is easier to read. Behaviour must not change.

getCustomerId starts a local `s` as an empty string. When the analysis SDK exists, it fills `s` from OldAnalysis if present and then, if present, from NewAnalysis, so the new SDK overrides the old one. Otherwise, if only the core SDK exists, it fills `s` from AdCore. A null becomes "", any Throwable is printed, and `s` is returned. The logic is fine; only the name `s` hides that it carries the customer id through every branch.

I'm renaming `s` to `customerId` at each use and nothing else. Branch order, the null-to-empty step and the catch block stay exactly as they are. I'm not restructuring, for example into early returns, because that could change which SDK wins when both exist, and that precedence is what the javadoc describes. The variable is local, so no other code needs to change. Existing behaviour tests, if any, should still pass: new over old, AdCore as fallback, "" for null.